When a gas centrifuge overheats without coolant, it loses one UF6 cell on every tick that heat sits at 1000, not just once, so a whole stack drains in a few ticks. Overheating should consume only one cell per rise to the maximum, and the machine should then sit idle.

Right now each tick adds 2 to be.calor, capped at 1000, and whenever be.calor >= 1000 the code shrinks slot 0 by one and resets progreso. Nothing brings the heat back down without a cooling cell or exchanger, so once it reaches 1000 it stays there. That branch then runs again on every later tick and eats another UF6 cell each time. The comment even says the branch repeats; what is wrong is that it consumes on each pass.

I'll record the heat before the increment and shrink only when it was below 1000, i.e. on the tick that crosses into the maximum. progreso still resets to 0 on every capped tick, so the machine waits instead of producing. I'm not going to reset heat or add a separate overheated flag. Comparing against the previous value is enough, and the existing cap already works as the state. The test should re-open the centrifuge after the first overheat, insert two UF6 cells, tick 100 more, and assert that exactly one remains.